The comments in the audio activity's cache handling still describe the rules in terms of whether caching or preloading is "allowed". The code decides by whether storage is readable or writable. The comments should state the real conditions so readers are not misled about when cached flags reset and when queued downloads begin.

In the loop over cache items, a downloaded item is reset to not cached when storageReadable is false or activity.isCachedFilePresent(item.fileName) returns false. A queued item proceeds only when storageWritable is true and its state is CacheItem.CacheState.QUEUED. The comments above these two checks still talk about caching "allowed" and preloading "allowed". No such condition appears in either check. Someone reading them would probably go looking for a user setting that these checks do not use.

I am only rewording the comments so they name storage readability and writability, which matches the conditions they sit above. The logic stays exactly as it is. The rest of the queued-item comment, about remote tracks that are not live streams, stays, although I still need to look at the code below it to confirm that filtering happens there. Behaviour does not change, so no test is needed. Other files may use similar wording and are worth a look.